In the fulfillment step of a new order, the option cards advertise a fixed "+ Rp 10.000" fee. When the user picks "Jemput" (pickup), the delivery fee field opens empty unless a fee was already saved. That contradicts what the card just promised. The field should start at the card's fee.

Right now `fee` starts from `s.deliveryFee` only when it is greater than zero, and otherwise `orEmpty()` falls back to an empty string. A fresh order has no saved fee, so the field comes up blank even though three option cards show the same "+ Rp 10.000". The user has to retype a number the UI already showed them. I'll keep the rule that a positive saved `deliveryFee` wins, so returning to the step still shows the user's own value. Only the empty fallback changes, to "10000", the plain-digit form of the cards' fee.

I could derive the default from the fetched `tier`. But `tier` loads later in a `LaunchedEffect` and may never arrive. The cards already use a fixed amount, so matching that literal is simpler and can't flicker. A saved fee of zero or less still falls back to 10000. The existing `NewOrderHostTest` flow, which clicks "Jemput", should also wait until "10000" is shown alongside "Set pickup schedule".